Timestamp, UserDetails and ClubFeatures now live under the velrato.android.common.structure package instead of their old spots in common.data and common.domain. This file still imports them from the old paths, so it no longer compiles. It needs to follow the new layout.

This file imports Timestamp from velrato.android.common.data.unit, UserDetails from velrato.android.common.domain, and ClubFeatures from velrato.android.common.domain.model.club. Those three types are moving under a new structure segment, so the old imports will no longer resolve. The other imports stay where they are: DateFormatter and DateFormat under common.domain.conversion, and the extensions hide, makeInvisible and show. Only these three types are moving, not the whole domain package, so a blanket search-and-replace on "common.domain" would break the conversion imports.

The same edit is needed in the other files that use these types: the services, device models, Health Connect code and progress widgets. Probably more files across the feature modules need it too, and I still need to search for any remaining old paths. No behavior changes, so there is nothing new for a test to check. A clean build of every module, plus the existing tests still passing, shows the rename is complete.